The white-label menu methods call their DEMenuUpdates parameter "noResultMenu" in the interface, in the default implementation and in every flavour. The name is misleading, because the object actually supplies general menu state, such as whether the login is a student and where the report card button goes. In the default shortcut setup, two local flags are also named after features they do not control. I want parameter and variable names that match what they carry. That way the flavour delegation and the visibility logic can be read correctly and are harder to misuse.

In this flavour, setupMainMenu, setupShortcutMenu, handleMainMenuNotificationUpdate and handleMainMenuClick all forward straight to DEWhiteLabelFactory.getWhiteLabelDefault(), passing along a DEMenuUpdates argument named noResultMenu. The default implementation reads getReportCardIdButtonSetting() and isStudentLogin() from that object. So it is a general source of menu updates, not something about a "no result" menu. The misleading name probably spread through copy-paste into the interface and every flavour.

I'm renaming the parameter to menuUpdates everywhere it appears: DEWhiteLabelInterface, DEWhiteLabelDefault, this class, DEWhiteLabelEstrelaDoSaber, and probably other flavours that still need a look. Java doesn't require parameter names to match across an interface and its implementations, so I could do this piecemeal. I'd rather rename it everywhere at once so the delegation reads the same in every class. In the default setupShortcutMenu I'm also renaming two locals. isGuideActive holds DELogin.isArrivingEnabled and gates the cars shortcut, so it becomes isArrivingActive. isEBooksActive holds DELogin.isFinancialMuralFeedEnabled, so it becomes isFinancialActive.

This is purely a naming change. No call sites need updating, because callers pass arguments by position. Behaviour must stay identical, including the existing fact that a null report-card setting throws. The Estrela do Saber override still hides the classroom shortcut and its separator after delegating. No new test is needed. Compilation plus the existing menu tests should be enough, and it's worth confirming that shortcut visibility for student and guardian logins hasn't moved.